Toast messages across the app go through two differently named helper calls. One is `ToastHelper.show`, and the deletion flow uses `ToastHelper.showSuccess`. Account-safety binding results should use the same toast entry point as every other screen. Then there is one consistent way to show a message, and it can be maintained in one place.

In the account-safety activity, two spots show a toast with `ToastHelper.show`. One is the success branch after a social account is bound, where the entry is stored in `socialUserMap` and "绑定…号成功" is shown. The other is `onBindSocialUserError`, which hides the loading alert and shows `error.msg`. Other screens are being moved to `ToastHelper.showToast` at the same time: about-us, login, calendar, `ActionRunnable`, `SocialLoginManager`, log info and dev settings. The cloud-sync delete flow moves from `showSuccess` to `showToast`.

I switch these two calls to `showToast` and keep the message text the same. The call order stays as it is: the loading alert is still hidden before the error toast. One thing still needs a look: whether `showToast` handles an empty or null `error.msg` the way `show` did. `ActionRunnable` guards against empty text itself, so the helper probably does not. Any remaining callers of `show` also need checking before it can go. A test should confirm that a bind error hides the loading alert and shows the server message.